Staging an image fails with a NullPointerException when one of the image's component references has no referenced item URN. Staging should tolerate such references and still detect the OS type from the components that do resolve, such as a Suse component.

StageCommand gathers the image's COMPONENT references and calls compManager.getComponent on each reference's getReferencedItemUrn() to fill a parallel comps array. It then scans that array for the SUB_Suse subtype and sets osType to "Suse" when it finds one. A reference with a null URN is passed straight to getComponent. That probably throws or returns null, and a null entry then breaks the scan at comps[i].getSubtype().

I skip the lookup when the URN is null and leave that array slot null. The scan gets a null check too, so it also copes with getComponent returning null for a URN it cannot resolve. I keep the array the same length as compReferences rather than compacting it, which leaves the index pairing intact. If nothing matches, osType keeps whatever value it had before. A test should stage an image that mixes a null-URN reference with a Suse component and expect osType "Suse" with no exception.